Response parsers in the lottery client still read length-prefixed strings through the old `DataStreamUtil` helper in the common util package. The aim is to have every packet parser use the common string-reading utility, so one helper owns the wire-string format and the old entry point can go.

`ChampionMatchData` reads eight fields from a `DataInputStream` in a fixed order: gameName, deadLine, matchId, matchNum, teamInfoList, teamNum, odds and unSaleTeam. Each read goes through `DataStreamUtil.readString`. An `IOException` makes the whole parse return null. Nothing about the field order or the error handling needs to change. The only thing that changes is which helper class is imported and called, now `StreamUtil.readString` from the same `com.zentarex.common.util` package.

I'm not adding a local wrapper or leaving some call sites on the old helper. I'm doing a plain rename at every caller, because that keeps the parsers consistent. The same swap goes into AccountInfoData, ExpertBonus, BettingResponseData, ActiveMsgData and the relogin and session-id actions, and new parsers like UnionPay and TaskResult1450 call StreamUtil from the start. Other callers probably exist too, so I still need to search for any leftover `DataStreamUtil` use before dropping it.

The one risk is encoding. `StreamUtil.readString` must consume exactly the same length prefix and encoding as before, or every field after the first will be misaligned. A round-trip test should write the eight strings, including empty and non-ASCII ones, and check that `ChampionMatchData` returns them unchanged. It should also check that a truncated stream still yields null.